The app has several ways of reporting "no network". Depending on the screen, a different AppUtils helper is called: showNetworkAlert, showNoNetworkAlert, showNoConnectionDialog, showNoNetworkMessage or showOfflineMessage. The connection checks vary the same way, with isConnected, isOnline and isNetworkAvailable all in use. Users get inconsistent feedback, and maintainers have to guess which helper a new screen should use. Every offline case across the activities, fragments and the API client should show one consistent network error and use one availability check.

In this dashboard activity, each place that starts network work first checks connectivity and otherwise calls AppUtils.showNetworkAlert with the application context. The initial UserSearchTask does this, and so do the search button, the timeline button, both list/grid toggles and the map's MapUsersTask. Other screens reach the same situation through different helpers. SelectGroupUserList uses showNoNetworkAlert, RegisterStepThreeFragment uses showNoConnectionDialog, ApiClient uses showNoNetworkMessage and MyProfileFragment uses showOfflineMessage. Their checks are also split between isConnected, isOnline and isNetworkAvailable. The cause is a set of near-duplicate utilities that have grown apart.

I'm consolidating on a single reporting entry point, showNetworkError, alongside isNetworkAvailable. I'm not picking one of the existing names, because each carries wording tied to one presentation: "alert", "dialog", "message", "offline". In this file the change is only a rename at each call site. The conditions, the task launches and the deliberate fall-through from the timeline case into the list-view case all stay as they are. I keep passing getApplicationContext() here. If showNetworkError ever shows a dialog, an application context won't work, and it would need the activity instead. I still need to check what showNetworkError actually does with the context before relying on it.

Every other caller in the project has to move over as well, and I'll search for any remaining uses of the old names. The old helpers can probably be removed once nothing refers to them. A test should pin down that, with no network, each entry point here triggers showNetworkError and starts no task. It should also check that a single call shows exactly one notice.